In the exercise screens, a countdown timer is created and then forgotten, so the activity has no way to reach it later. When a paused exercise is resumed, an older timer may still be running alongside the new one. Each screen should keep hold of its current countdown so that only one timer runs at a time.

Right now M5 starts its exercise countdown with an anonymous new CountDownTimer(duration2, 100) and never keeps the instance. Pausing does not stop that timer directly. It relies on the next onTick, at most 100 ms later, seeing isPaused or isCanceled and cancelling itself. The resume path then starts a fresh anonymous timer for timeRemaining. If resume is tapped inside that window, or the old timer has not yet ticked, two timers can be alive and both will update the UI and call onFinish. Keeping the live instance in a countDownTimer field lets resume cancel whatever is there before it starts the replacement.

I am not changing the flag-based self-cancel in onTick. The explicit cancel() is only a guard, and it is a no-op on a timer that has already stopped. The initial start only assigns the field, because nothing exists before it. The same pattern needs to go into the sibling activities that use this countdown. A test should pause and then resume quickly, and check that onFinish runs exactly once and that the remaining time counts down only once.